On the PM search screen, the loading dialog waits for equipment scan data with no end. If the data never comes, or the user leaves the screen, the check keeps running forever and keeps bringing the dialog back. It should give up after a bounded wait, dismiss the dialog, and stop once the view is gone.

At present a Runnable posted on `handler` fires every 1000 ms. It re-shows `LoadingDialog` whenever the dialog is not showing and checks whether the equipment scan control has received its data. If the data is there, it hides the dialog 1500 ms later. If not, it posts itself again with no limit. So a scan that never reports leaves the spinner up for good. Because the loop takes no notice of the fragment's lifecycle, it keeps running and keeps popping the dialog up after the user navigates away.

I'll keep the polling as it is and add two guards. First, the Runnable returns at once when `getView()` is null, so a destroyed view ends the loop. Second, a counter held in a final one-element int array, since the anonymous class needs a mutable captured value, limits rescheduling to about ten retries. After that the dialog is hidden instead of rescheduled. The data-received branch does not change. A test should check that the dialog is dismissed once the retries run out and that nothing is re-shown after the view is destroyed.